The event aggregator and the provider classes around it type their dependency providers with `e94`, an opaque internal interface. I want them on the standard injection provider type, so these classes share one common contract with the rest of the dependency graph and are easier to read and wire.

Today the fields of EventAggregator2 (eventStoreProvider, batchProvider, clockProvider, idProvider, sinkProvider, uploadProvider, storeProvider, rateLimitProvider, timeoutProvider) are declared as `e94`. The factories that fill them, such as ob0, oa0, oa1, DisposableSupplier and RemoteApiSpecsProviderFactory, implement that same interface and call `get()` on it. The name says nothing about its role, and it keeps these classes apart from anything typed against `javax.inject.Provider`. I'm moving the aggregator and those implementors to `javax.inject.Provider` together rather than wrapping or adapting. An adapter layer would only add indirection for what is in effect a single `get()` contract.

configProvider, logProvider and sessionRegistry keep their own types (InstanceSupplier, SchedulersProvider). Whether those should move too needs a separate look. Every class that assigns into these fields, or passes them into constructors, has to compile against the new type. Any remaining `e94` references elsewhere, and `e94` itself, still need checking. Provider is used raw here, matching the present untyped casts at call sites. A test should confirm the aggregator still builds its graph and that `get()` on each factory returns what it did before.